The OIE test checks that the report tree appears when an OIE is opened for viewing. It never checks what the "Dados da Assinatura" report actually shows. The test should confirm that this report displays the e-CNPJ of the taxpayer who signed the EFD, so that a regression in the signature data is caught.

Today the test looks only at printed markers from the child process: the warning about the missing signature, the RELATORIOS line listing the report tree nodes, the record tree, and the exclusion count. None of these exercise the signature report itself, so a broken or empty certificate report would still pass. To check it, the child process has to run the first leaf of the report tree, which is a NoArvore under a DefaultMutableTreeNode. That report opens in a JRViewer inside the main panel, and I need its JasperPrint.

JRViewer offers no public getter for the print, so I walk the component hierarchy looking for a showing JRViewer and read its viewerContext controller by reflection. The report is built asynchronously, so I poll up to 150 times with 200 ms sleeps. I then join the texts of the first page and print them on an "ASSINATURA" line. The test then asserts the report title and the formatted CNPJ 11.222.333/0001-81, which is probably the certificate in the test fixture.